In the details screen's temperature handling, a boolean is called isMinMaxNegative. It only records whether the current group is in the min/max group list (groups 1, 8 and 9), so the "Negative" in the name misleads readers. Rename it to describe what it holds, and keep behaviour the same.

Right now the flag is set from temperatureMinMaxList.contains(group). It is true for groups that take the min/max branch and false for groups that take the plain value branch. Nothing about it concerns negative values. The nearby comment already speaks of groups 1, 8 and 9 taking the min/max branch, so the name and its meaning disagree. Someone reading the condition "!isMinMaxNegative" could think it tests the sign of a temperature. I will rename it to isMinMaxGroup, which matches what the contains check returns.

This is a pure rename. The condition keeps its exact shape: not a min/max group, and either not group "3" or a code in soilTemperatureList. I also update the comment that names the flag. The variable is local, so other uses, if any, are probably only later in the same method, and I still need to search there. No test should change outcome. Existing tests for which branch each group takes should still pass unchanged.